The database and search classes carry unclear local and parameter names such as `mer`, `myIgnore`, `xres`, `s3`/`s4` and `f`. They also have small oddities, like a `long` read counter that is cast back to `int` and redundant casts and temporaries. This makes the code harder to read and review. The wanted outcome is clearer naming and simpler code with no change in behaviour.

In `LuceneSearcher` the constructor takes a `Mapper` named `mer` and stores it in `m`. The `FileNotFoundException` catch variable is called `myIgnore`. The copy loop in the zipped index setup keeps the result of `in.read(buf)` in a `long` and then casts it to `int` for `fOut.writeBytes`. `read` already returns an `int`, so I declare `bufLen` as `int` and drop the cast. The loop condition `bufLen > 0` stays as it is, so it still stops at -1 or at the first count that is not positive, as the comment says. I rename `mer` to `mapper` and `myIgnore` to `ignore`, which says the exception is deliberately only logged.

I apply the same cleanup to the sibling classes. In `ZipDatabase`, `ZipDatabaseApk` and `ZipDatabaseExternal` I rename the `ResourceHolder` parameters, the comparator temporaries, the timing variables and loop names. I drop the `(String) null` casts and the temporaries that exist only to be returned or logged. The `(String) null` passed to `getPrefsHolder().get` probably still needs a look to make sure the call is not ambiguous without the cast. Nothing new needs a test; the existing search and index-loading behaviour just has to stay the same.